The withdraw and search screens use method names that do not match what the methods do. `reportReBackMain` sets up views or loads hot words, and `reportEnterBackground` hides a progress view or empties the history list. These misleading names make both screens and their presenters hard to follow. Each name should say what the method actually does.

In WithdrawHomeActivity, `reportReBackMain` sets the title to "提现", builds the LinearLayoutManager and does the rest of the view setup. The view callback `reportEnterBackground` only sets `load_Progress` to GONE. The presenter calls it from both `onError` and `handleCashResponse`. SearchActivity reuses the same two names for unrelated jobs: one loads hot words, the other clears the history adapter. The contract Javadoc already describes the real behaviour, so the names are the only problem. I'll rename the withdraw private method to `initViews` and the callback to `hideLoading`. On the search side, the names become `loadHotWords` and `onHistoryCleared`.

A shared name across two unrelated contracts hides intent, so each gets its own. The renames cover the WithdrawContract and SearchContract view interfaces, both activities and both presenters. Other implementers of these interfaces, if any, still need a look. Behaviour must stay identical. A test should check that the progress view hides after both a cash-request error and a response, and that clearing history still empties the list.